The view holders in PreferencesAdapter keep their owning adapter in a public field with the unclear name `this$0`. Callers elsewhere reach through that name, which hides what it holds and is awkward to read and search for. The field should have a plain, descriptive name, and every use should follow it.

ActionViewHolder and ConsentViewHolder each take a PreferencesAdapter in the constructor and store it in a public final field called `this$0`. Outside code then reads that field. In ClickRouter, modes 5, 6 and 7 cast their target to one of these holders and use `.this$0` to reach `onActionClick`, `onContinueClick` or `onShareStatsChange`. The name says nothing about what it holds, and the `$` makes it awkward to grep. I'll rename it `adapter` in both holders, matching the constructor parameter. The field stays a public final field and keeps its type, so nothing about behaviour changes.

Because the field is public, every cross-file reference has to change at the same time, or the build breaks. That covers the three ClickRouter branches. BackupsFragment.BackupActions and SavedFilesFragment.FileActions have the same kind of field. I'll rename those to `fragment` for consistency, which means updating IconProvider and the BackupEntityHandler cases too. No new test is needed beyond a successful compile. An existing click test, if there is one, should still show each callback firing.